The allowance search mapping file no longer compiles. MerchantProCategoryBean now lives in the Kotlin merchant bean package, not the old bean package. The category and product UI models use different constructor parameter names than the ones this mapper passes. The allowance search screen needs to build again, with category trees and product cards filled in exactly as before.

The mapper still imports MerchantProCategoryBean from the old com.galnelix.app.data.bean location, and the other holders, adapters, services and repositories now import it from the kt.merchant package. It builds AllowanceSearchCategoryUiModel with a `children` argument. It builds AllowanceSearchProductUiModel with `couponLabel`, `marketPriceText`, `saleText` and `isHasGovernmentSubsidy`. Those names no longer match the model parameters, which are now `childList`, `priceDescription`, `originalPriceText`, `salesText` and `hasGovernmentSubsidy`.

I rename only the named arguments and keep every value expression the same. That means the "未命名分类" fallback for blank names, the "券后价" default for a blank discountDesc, the recursive child mapping over `childList.orEmpty()`, and `id.toString()`. Renaming the model fields back is not an option because other callers probably depend on the new names. The Kotlin bean's `id` may no longer be a String, which is what the MerchantApplyViewModel adjustment hints at. `toString()` covers that case, but a nullable id would turn into the text "null", so the bean's nullability still needs a look.

A test should map a nested category with a blank name and check both the fallback name and the recursion. It should also map a product with a blank discountDesc and check the default label, the sales text and the subsidy flag.